The separate picked-image screen is going away. Its job, scanning a picture chosen from the gallery, moves into the gallery scan screen, which already handles shared or opened pictures. The shared click handler still expects the old screen: its close action casts its target to that class, so the project will not build once the class is gone, or the cast fails at runtime. The close action should simply finish the gallery scan screen. The bookmark and note-dialog branches also need to keep compiling against the current entity and dialog members, so starring a result and clearing a note keep working.

ClickActionHandler dispatches on clickId. In branch 2 it casts target to ImagePickActivity and calls finish(). Now that the picked-image flow lives in GalleryImageScanActivity, that cast points at a class being removed, and whatever screen builds a ClickActionHandler with id 2 will be the gallery scan screen. So the cast has to name GalleryImageScanActivity. The ImagePickActivity import can go, and the existing GalleryImageScanActivity import covers the new use. I keep the cast rather than switching to a generic Activity. Every other branch casts to its concrete owner, and a wrong target should fail loudly in the same way it does now. The related listeners (ImagePickClickListener, UnitInvoker, ImagePickCallback) are being pointed at the same class in step with this.

In the bookmark branch, the scan and generate entities are written through setBookMark(...). I'm switching those writes to Kotlin property assignment, bookMark = c.bookmark. This is probably the same setter, and the choice of entity stays as it is: CREATE writes generateEntity. FAVOURITE writes scanEntity if it is present, and generateEntity otherwise. SCAN and BatchScanning write scanEntity. The surrounding try/catch and its comment about starIcon stay as they are. The delayed database write seems to be handled by StarAnimationTask, so nothing else here needs to move.

The final branch, for any clickId above 7, casts to NoteDialog, empties noteText, and hides the clear control. That control is now clearButton rather than clearIcon, so the reference follows the rename. A test should build a GalleryImageScanActivity, click a view wired with ClickActionHandler(activity, 2), and check that the activity finishes without a ClassCastException. It should check that a bookmark toggle on FAVOURITE with only generateEntity set updates that entity. It should also check that a note dialog click clears the text and hides the clear button.